The privacy-policy bottom popup (BenPopupView) uses unclear method names: the setup override is called X() and the close call in the agree handler is J(). They should be renamed to the descriptive onCreate() and dismiss() so the popup is readable and consistent with its popup base class.

BenPopupView extends BottomPopupV… and overrides a method named X(). That method builds the SpannableStringBuilder with the privacy-policy text and wires up the click listeners. In the btn_ok handler, it saves the agreed version through SharedPreferencesTools.setPrivacyPolicyVersion and then calls J(). From how they are used, X() is the popup's creation hook and J() closes the popup. I want those names to read as onCreate() and dismiss(). The override only compiles if the base class declares onCreate, so the base popup class and any other subclasses or callers of X or J need a look and probably have to change along with this file.

The behaviour stays the same. The version is still saved before the popup closes, so the order matters. The comment in the ok handler still mentions J() and should be updated to say dismiss(). A test should confirm that tapping "同意" stores privacyPolicyVersion and then closes the popup.